Several local variables and parameters follow naming that our conventions keep for other things. In PrayerHttpApi the local parser is named mParser, with the member-field prefix, even though it is a method local. Elsewhere, names like mUrl, URL and a bare flag appear on parameters. This misleads readers about scope and meaning. These names should read as ordinary locals and parameters, with no change in behaviour.

The city-and-time request method in PrayerHttpApi builds a PrayerCityAndTimeParser in a local called mParser. It turns caching off on it and passes it into the MuslimPrayerHttpParameter constructor. The "m" prefix is our marker for member fields, so anyone reading the method could think it touches or shadows instance state. It is purely local, so I am renaming it to parser and updating the two places it is used in that method.

The same cleanup covers the matching cases in the other classes. There, mUrl and URL become url in the downloader and DB handler parameters. In UpgradeManager, flag becomes isForceUpgrade so the boolean says what it means. Nothing in the method body depends on the name, and no shadowing is introduced, so behaviour stays the same. A compile check and the existing request tests are enough to confirm that. No new test is needed beyond checking that the parser still arrives with caching disabled.